The generated binding classes, this radio-panel filter binding among them, call and override framework methods under single-letter names like E, t, h, r and z. Readers cannot tell what each one does. They should use the real data-binding lifecycle names, so the code can be read and maintained.

In MeterFilterBinding the constructor clears the root tag, calls E(root), and then calls t() to schedule the first pass. h() only resets dirtyFlags to 0, since this layout binds nothing. r() reports whether dirtyFlags is nonzero. t() sets dirtyFlags to 1L and calls z(). Going by the comments and the bodies, these are the data-binding hooks: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename them to those names. Keeping the short names and adding comments would leave every caller and override as hard to read as before.

The rename has to happen in the base binding class and in every subclass at the same moment. If the base class still declares h() while a subclass overrides executeBindings(), the @Override annotations will not compile, or the method will quietly stop being called. The same applies to a(158), which becomes notifyPropertyChanged, and to super.z() in the sibling bindings. Behaviour stays the same, including the 1L flag value here. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().